Clicking an item in a popup menu is currently recorded as the menu's selected position, so a click and a lasting selection look the same. Each tap should reach the parent as its own click notification carrying the item's current index, so screens handle every tap reliably.

Today the click command of PopupMenuItemViewModel casts its parent to PopupMenuViewModel and writes getPosition() into selectedPosition. That makes a momentary tap look like persistent state. Observers probably cannot tell a fresh click from a stored value, which may be replayed when they subscribe again. The field may also be read elsewhere as the real selection. I want the click sent through a dedicated event on PopupMenuViewModel, itemClickEvent, and selectedPosition left alone. Other item view models in this area follow the same pattern, with a tap firing an event on the parent.

The index is still read through getPosition() at click time, so reordering the menu does not give a stale value. Whether getPosition can return something invalid, such as -1 for an item no longer in the list, still needs a look on the observer side. PopupMenuViewModel must declare the new event. Every screen that observes selectedPosition to react to menu taps needs to move to the new event. I should also check whether selectedPosition has any remaining users before I decide its fate. A test should pin down three things: one tap delivers exactly one event with the item's current index, tapping the same item twice delivers two events, and selectedPosition is not changed by a tap.